When the thesis-topic master-detail form is in query state and the user enters a search condition on the institution field (sifVU), the detail form's institution filter (F.sifUstanova) does not receive that condition. It gets the field's value instead, so detail queries ignore the user's pattern. The child filter should carry the exact query condition the user typed.

In both places where the detail form is wired up, the code checks the state of diplTemaForm's FSA. When that state is 2, the query state, it copies a filter into F.sifUstanova only if sifVU's wrapper field has a non-empty QBE string. The gate looks at getQbeString, but the value it copies is wf.getValue().toString(). In query state the value is probably not what the user typed, and it may not even be set. So the detail form gets a wrong filter, or getValue() may return null and toString then fails. The existing comment even notes this mismatch.

The fix is to copy wf.getQbeString() into wf2.setQbeString in both spots, which matches the condition that guards the copy. I'm leaving the non-query branch alone, since it copies real values. I'll rewrite the comment so it describes the corrected behaviour. A test should put the master form in query state, enter a QBE pattern such as a range or wildcard on sifVU, and check that F.sifUstanova's QBE string is exactly that pattern. It should also check that an empty QBE string leaves the child filter untouched.